The serializers for ServerEventIndex and related models are cluttered with explicit casts: getDescriptor() results are cast to SerialDescriptor, and decoded element values are cast back to Long, String, List or JsonElement. These casts are noise and hide the real types. We want the hand-written serializers to read cleanly, with identical behaviour.

In ServerEventIndex's deserialize and serialize, the descriptor is fetched with a (SerialDescriptor) cast, although getDescriptor() is probably already typed that way. In the element loop, fileSize and checksum come back from decodeNullableSerializableElement through LongSerializer.INSTANCE and StringSerializer.INSTANCE with (Long) and (String) casts. The decode call is probably generic, so its return type comes from the serializer argument and the casts are redundant. I'll drop them in this file and make the same edit in JsonSubItem, ServerIndex, ServerEventTypeInfo, ServerLanguageInfo and the compose helpers (composer.consume, metaBadge's row argument), which repeat the pattern. I'm not rewriting the decoding structure. The seen bitmask and the pass-back of the previous value stay exactly as they are.

The catch is where the serializer argument is itself a raw cast. An example is ServerIndex's (KSerializer)serializers[2].getValue(). There, removing the List cast relies on unchecked inference against a raw type, so I need to confirm it still compiles without new errors. The KSerializer cast stays. No runtime behaviour should change. Existing round-trip tests for these models should still pass, especially nullable fileSize and checksum decoding to null and to values.